The settings screen's logout code carries a leftover import and a cast on the null passed to UserCache.saveWechatInfo that no longer looks needed, and the user info screen has an unused local. This clutter should go without changing logout behaviour.

On logout, SettingActivity sends a local broadcast, then clears the stored WeChat data by passing a null cast to ThirdPartyUser into UserCache.saveWechatInfo. It also clears the user info, resets the first-run flag and opens MainActivity. The cast is the only reason ThirdPartyUser is imported here. A cast on null like this usually exists to choose between overloads. So before I drop it, I still need to check that saveWechatInfo has exactly one signature that accepts a null reference. If a second overload still exists, a bare null will not compile or may call the wrong method. If only one exists, passing plain null keeps the same call and lets the import go.

In UserInfoActivity, the username dialog looks up input_name_tv into a TextView that is never read, so I'm removing that lookup. The layout and the other views it uses stay as they are. None of this should change what the app does. A check should confirm that after logout the saved WeChat info and user info both read back as empty and that MainActivity opens.